The click listener on the g view in CloudSeeActivity uses a class just named `e`. From that name nobody can tell what the listener does, so the activity's click wiring is hard to read and maintain. The handler should carry a name that says it handles the viewer's download click.

Right now CloudSeeActivity sets the listener on mDataBinding.g by creating `new e(this, 6)`. That class lives in the ui.p package, which is full of short names like ah, ch, eh, gh and hh. The `e` class implements View.OnClickListener and keeps the CloudSeeActivity reference. Its constructor also takes an int type, which it seems to ignore. The other views (f, h, i) route clicks through the activity itself, so `e` is the one delegated handler here, and its name says nothing about its job. I'm renaming the class to ViewerDownloadClick in its own file and updating the import and the instantiation in CloudSeeActivity.

I'm leaving its behaviour alone, including the unused type argument, so the 6 stays. Dropping it or folding the handler into onClick would mean checking every other caller. Other places that construct or import `e` probably need the same update, and those still need a search. No logic changes, so a test only has to confirm that the project compiles and that tapping g still fires the same handler.